The order-book panels (arms details, others, transfer of vehicles, add order book, and the miscellaneous search screen) check confirmation-dialog answers against a bare 0. A reader has to know that 0 means "Yes", and several comments exist only to explain that. We want each of these checks to say plainly that it is testing for the Yes answer, so the intent reads directly from the code. What the user sees and what gets saved must not change.

In this panel there are three confirm dialogs built with JOptionPane.YES_NO_OPTION. The save-on-edit path asks MSG81 and calls dao.update only when retval is 0. Clear asks MSG28, and close asks MSG06. Each one compares the return value to the literal 0. The edit path also uses retval == 0 to decide whether to show the "Message_Added_Not_successfully" failure message after a Yes whose update did not return 1. Nothing is wrong in behaviour, because 0 is the value JOptionPane uses for Yes. But the literal hides that, and the comment above the edit path spends words explaining it.

I am replacing every such literal with JOptionPane.YES_OPTION instead of, say, a local constant or a helper method. The Swing constant is the documented meaning, and it needs no new names. Since YES_OPTION equals 0, every branch keeps its current result. No (1) and a closed dialog (CLOSED_OPTION, -1) still fail the check. On the edit path, No still leaves val at 0, so nothing is saved and no message appears. The comments that only explained that 0 means Yes get trimmed or reworded.

The same literal appears in OthersPanel, TransferOfVehiclesPanel, SearchOrderBookMiscellaneousPanel (including deleteRecord) and AddOrderBookPanel, so those change together. In AddOrderBookPanel the check is reply != 0 on a value from JALVOVIAUtil.EditFormToBlank. I am only renaming the constant there and keeping its current sense, and its comment is reworded to match. Whether that helper returns a JOptionPane answer, and whether the inverted check is right, still needs its own look. A test should confirm that Yes triggers update, clear, close or delete, and that No or closing the dialog does none of these and shows no failure message.